The full statement screen, along with other signed-in account screens such as mini statement, complaint, password change and loan info, should follow the app's locked-session behaviour like the other post-login screens do. Account data should not stay open outside that handling.

GPRSFullStatementActivity extends BaseActionBarActivity. That base probably only gives it the action bar, so nothing ties this screen to the lock handling. The screen sends request code 63 to ServerActivity and shows statement rows, and the sibling account screens are in the same position. I could add lock checks to each activity's lifecycle, but that repeats code across eleven classes. I could also put the lock into BaseActionBarActivity, but pre-login screens probably extend it too and must stay usable. A separate BaseLockedActivity in activities.main is the cleaner choice, and each screen only changes its superclass and import.

Still to check: BaseLockedActivity should keep the action bar setup, likely by extending BaseActionBarActivity. The trip to ServerActivity and back through onActivityResult must not count as leaving the app. The view binding, GPRSFullStatementActivity$$ViewBinder, should be unaffected. Tests should confirm the screen is locked when expected, and that a request-63 result still reaches onActivityResult and fills the list.